The injector factories in the DI packages implement interfaces with opaque names like Rm.a_2.a_3 and expose a method called a(Object). That hides that they are plain Dagger Android injector factories. They should read as what they are, so the wiring is understandable and consistent with Dagger's own contract.

Right now ServiceBuilder implements Rm.a_2.a_3 and overrides a(Object), returning Rm.a_2. Depending on its id, it type-checks and null-checks the argument and returns an injector. Id 0 expects an AudioUploadService and returns a BillingActivityInjector. Any other id expects a HomeLibraryFragment. What Rm.a_2.a_3 actually is stays unclear, but the shape is exactly AndroidInjector.Factory with its create method. I want this class to say that directly by implementing dagger.android.AndroidInjector.Factory and overriding create(Object) to return AndroidInjector.

The switch body stays as it is; only the interface, the method name and the return type change. Every sibling factory in app.injection2 is moving off cn.a_2.a_3 in the same way, so they all end up on one contract. Rm.a_2 and cn.a_2 both probably mean the same type, so any caller still invoking a(...) on these factories, and any injector class typed as Rm.a_2 or cn.a_2, needs a look so it compiles against AndroidInjector. A test should check that create with each id returns the expected injector type and rejects a wrong-typed argument.